The receipt viewer gets its pages as a list of lightweight list entries, but each page needs a full invoice to display and edit. Today there is no way to turn a list entry into a full invoice that carries that entry's fields, so the viewer cannot show each page's invoice.

The Invoice model has its fields, a change subject and notifyChanged, but no way to build it from a SimpleInvoice. The viewer activity, now on the generated API types, probably needs a full Invoice for every entry in its loading status list. ModelFactory builds invoices through prepareBasicModel, which probably fills in defaults that are not wanted here. I want an Invoice that carries only the entry's own data: id, userId, amount, date, type, project, regions, detail, verify status and required fields. I put a static fromSimple on Invoice so it can set its fields directly. Three names differ between the types: consumeType maps to consumptionCategory, and invoiceCreatedAt maps to createdAt2. The image goes into itemEntry. ModelFactory gets a getInvoice(SimpleInvoice) that only forwards to it.

This is a shallow copy, so project, regions and invoiceDetail are shared with the list entry. Editing those objects in place would therefore probably also change the list. A test should check that each mapped field, especially the renamed ones, matches the entry. The paging test in the viewer then exercises the conversion end to end.